Several methods in the MQTT callback class, including connectionLost, messageArrived, deliveryComplete and the two string-decoding helpers, start with a local variable that computes 2 % 2 and is never read. This dead statement adds noise and makes the methods harder to follow. The methods should read cleanly without it, and their behaviour should stay exactly as it is.

Each of decryptString, decryptKeyedString, connectionLost, messageArrived and deliveryComplete opens with a local named unused, set to 2 % 2. It is a constant expression with no side effects, and nothing later in these methods reads it. Removing it changes neither control flow nor state. The argument checks through Intrinsics.checkNotNullParameter, the AppLogger calls, and the callCounter/callSeed arithmetic in deliveryComplete all stay as they are. In the helpers, creation of DecodeCursor and CharDecodeState stays the same. Because the statement sits at the top of each try block in the helpers, dropping it doesn't affect what the try covers or what the catch handles.

I could go further and clean up the odd counter updates or names such as tagSeed, but their effect is less clear, so I'm limiting this to the one statement that is plainly inert. The other files in this change probably need the same treatment, and I'll check each occurrence rather than assume it's identical. No test can observe the difference. Existing tests of connectionLost, messageArrived and deliveryComplete should still pass, and they should pin down unchanged logging, null-parameter exceptions and decoded strings. A compile check will confirm that nothing else referenced these locals.